The player fragment tests are unreliable, and one of them checks less than it claims. The quality-switch test calls the rate callback directly instead of doing what a user does, so the rate button and popup list are never exercised. Dialogs from one test can leak into the next, and the playback-position test stops playback before the seek has taken effect. The tests should drive the real UI and pass reliably.

Right now the HD switch test builds a ChannelSwitchCallback itself and calls onRateSelected("HD"). That skips the rate TextView and the popup list, so a broken click wiring would still pass. I want the test to do what a user does. It should click R.id.player_rate, then click the second row (position 1, after "SD") of the ListView inside player.rateSelectPopup's content view. After that I keep the existing checks on getPlayingUrl and the rate label. I need a ListView import for this, and I should confirm that rateSelectPopup is reachable from the test and that the list id really is listvew_player_video, odd spelling included.

tearDown leaves dialogs open. InputDialog keeps a static that allows only one dialog to show at a time, so a dialog left over from one test probably blocks the next test's dialog. I'll dismiss every dialog in ShadowDialog.getShownDialogs() before destroying the controller. In the position test, stopPlayback runs right after seek(200000), so the reported position may still be the old one. A short driver.waitMs(300) between the two lets the seek settle, and the test can then check what the server recorded rather than depending on timing luck.